When a user picks a trip origin and then changes it to a place the server has no internal id for, the saved draft still carries the first origin's place id. The draft ends up pairing the new origin's name with the old place's id. Separately, typing quickly can leave suggestions from an earlier query overwriting newer ones. The origin step should store only the current pick, and the list should show only the latest results.

In TripOriginFragment, picking a suggestion with no internal id goes through PlaceIdConverter. That callback sets originName, the lat/long fields and planViewModel.originLocation, but it never touches originPlaceId or planViewModel.originPlaceId. Whatever id an earlier pick stored stays in place and probably gets sent with the draft. I'll set both to an empty string in that branch, so the draft's origin_place_id comes out empty rather than stale. A test should do exactly that sequence: pick a place that has an id, then pick "London, UK", which has only a g_place_id. It should then check that the stored draft's origin_place_id is "".

The search path has a related problem. Each keystroke calls homeViewModel.loadLocals and observes the new LiveData on viewLifecycleOwner, but it never drops the earlier observers. A slow earlier answer can therefore rebuild the adapter after a newer one has arrived. I'll keep the last query as a LiveData<*> field and call removeObservers on it before observing the next one. This keeps the existing viewLifecycleOwner binding, so observers still end with the view. The destination fragment and EditMyTrip observe searches the same way and need the same treatment.